On the edit background screen, tapping the gallery option still calls the old `AdsHelper.showInterstitialAd` helper with a positional null argument and a bare placement number 7. It should follow the same interstitial-then-navigate path as the screen's other exits, so ad handling stays consistent and readable across the app.

Right now the `tvGallery` click listener logs "hit_6_4" and then calls `AdsHelper.showInterstitialAd(this, null, EditBackgroundNavigation(backPressHandler, 0), 7)`. The fragment is passed explicitly, there is a null whose meaning is unclear at the call site, and the magic 7 sits at the end. The comment above the listener says the gallery should open after an interstitial, as the other exits do. The `AdsHelper` import exists only for this call. I want this to use the `showInterstitialAd` extension from app.core, with the navigation passed by name as `onDismiss`, so the null and the 7 drop out.

I can't tell from here whether the extension's defaults match the old null and 7. That still needs a check, because if the placement id matters for reporting or frequency, the default has to cover it. Once this is the last user in the file, the `AdsHelper` import goes and `app.core.showInterstitialAd` takes its place. A test should confirm that tapping gallery logs the event and that dismissing the interstitial runs `EditBackgroundNavigation` with index 0.